Several classes in the reward-ad and benefit flow have names that hide what they do. AdFailureHandler tracks a whole reward ad attempt, not only failures. ContinuationTask and DispatchTask are also vague. Rename them after their roles so readers can follow the ad-show and reward paths without tracing every call.

In MultiTask, when a reward ad is requested, the code builds an AdFailureHandler with (0, benefitPage, adContext). It then passes that object into AdSdkHelper.showAd and later into postRewardCallback. The name suggests it only handles errors. It is really the state of one ad attempt. showAd posts a mode-1 task for it that only updates the activity, DelayedTask case 25 handles its message, and the event task claims the reward in other modes. I'll call it RewardAdAttempt and the task that carries its events RewardAdEventTask. That is a pure rename, so constructor arguments and behavior stay the same.

While I'm in this area I'm also renaming other vague types that DelayedTask uses: DispatchTask becomes CoinAnimationTask, ReportConfig becomes UpdateCheckResult, and ProxyConfig becomes WithdrawApplyResult. Every reference has to move together: the class declarations, the casts in DelayedTask, and the parameter types in AdSdkHelper. The local variable in MultiTask can keep the name failureHandler. Other callers still need a search. A clean build and the existing reward-flow tests should pass unchanged.